TaskDispatcher2's switch still carries many branches for kinds that the rest of the app has probably stopped creating. Among them are the input-connection factory, the link scope, the coordinates offset, the refresh-event lookup, the rules-acceptance navigation, the selection-set builders, the config load, the background load trigger and the entry-list wrapper. They keep a lot of unrelated code tied to this class and make it hard to tell which kinds are live. These kinds should be retired. If one is ever requested, it should fail loudly with an error that names the kind, so it is never silently treated as some other kind. The kinds still in use must keep working exactly as before.

TaskDispatcher2 picks its work by an integer kind `i` and casts `payload` to whatever type that kind expects. The cases I want to keep are 1, 2, 4, 6, 7, 8, 13, 16, 18, 19, 22, 25 and 27, plus the `default` branch. Those cover the managed-values store, LinkDao, the locked-activity observer, the dialog queue refresh, the drag-state check, the avatar flow, navigate-up, the timed emitter, the polymorphic descriptor, the QR picker, the chat session job and the ringtone invalidate. The kinds I want to retire are 0, 3, 5, 9, 10, 11, 12, 14, 15, 17, 20, 21, 23, 24, 26 and 28. As far as I can tell they are no longer created by anything, but before I commit I need to check every call site that builds a TaskDispatcher2 with one of those numbers. Related classes such as SwitchInvokable, TaskRunner6 and RequestPipelineStep are losing variants as well, so this is one cleanup across several files.

Simply deleting the case labels would be wrong. Any kind without a label falls into `default`, and `default` casts the payload to RingtoneSettingItem and calls `invalidate()`. If a stale caller still passed kind 5 or 24, that would end in a confusing ClassCastException. Worse, if the payload happened to be a RingtoneSettingItem, it would invalidate it by mistake. So I am keeping the labels and collecting them into one group just before `default`. The group throws an IllegalStateException whose message is "TaskDispatcher2 kind " followed by the number. A retired kind then fails at the point of dispatch and says exactly which kind it was.

I am not keeping the old bodies as stubs that return `unit`. Some of these kinds return real values: a BaseInputConnection, a SnapshotStateSet, a SnapshotStateListWrapper, a boxed offset, a resolved value. Returning `unit` in their place would only hide the mistake further along. Throwing is the honest result for a kind that is no longer supported.

A few details need care. Case 28 is currently the last label before `default`, so it becomes the tail of the throwing group and has to stay separate from the ringtone branch. Kinds 10 and 28 both work with SnapshotStateListWrapper, so I should retire them together, and I need to check that nothing else depends on that pairing through this dispatcher. Case 24 held the guard that stopped a second load from launching while one was already pending. I need to confirm that the holder's own callers do not rely on reaching it through this path. Case 17 logged the rules-acceptance event before navigating, so if anything still used it, that event would be lost; this is another reason to verify the call sites first.

Once the bodies are gone, several imports and referenced types probably become unused in this file. These include BaseInputConnection, Arrays, Objects3, ContextActionHandler and SelectorOffset, among others, and they should be pruned. I also need to check whether the retired types now have no other users anywhere. Callers outside this file that construct these kinds, if any exist, have to be removed or rerouted alongside this change.

Tests should do two things. First, for each retired kind (0, 3, 5, 9, 10, 11, 12, 14, 15, 17, 20, 21, 23, 24, 26 and 28), invoking it must throw IllegalStateException with a message that contains that kind number, and must not reach the ringtone invalidate. Second, a sample of the kept kinds should behave as before, including case 2 returning a LinkDao, case 8 returning the boolean drag-state comparison, and an unlisted number still invalidating the RingtoneSettingItem.